Deleting a profile currently ends the local session right when the user taps delete, before anything has been removed on the server. If the Firestore record or the account deletion then fails, the user is logged out anyway while the account still exists. The app also crashes when there is a local session but no Firebase user, or when the user leaves the screen before a server answer arrives. The session should end only once the account is really gone.

Right now onDeleteClicked checks connectivity, shows the progress view, and calls sessionUtils.logout() straight away. Only after that does it read FirebaseAuth currentUser with a non-null assertion and delete the knownUsers document, then the auth user in deleteFirebaseUser. The local logout therefore happens before either server step has succeeded. A failure on either step only hides the spinner and shows an alert, and by then the session is already gone. A local session with no Firebase user crashes on the `!!`. On top of that, both completion listeners use binding!! and requireContext(), so if the view is destroyed before Firestore or Auth answers, the fragment throws.

I'll move sessionUtils.logout() into the success branch of user.delete(), so the session ends only once the account is deleted. currentUser is read before the spinner is shown, and the handler returns quietly when it is null: with no Firebase user there is no account to delete, and nothing visible has changed yet. Every listener branch except the document-deletion success branch returns early when _binding is null. On success, logout still runs before that check. The deletion has happened even if the user left the screen, so the session must still end; only navigateOut is skipped. The same view-lifetime guard is needed in the login, sign-up choice, change-password and forgot-password listeners. ProfileFragment's refreshUser also needs to tolerate a missing Firebase user.

Tests should cover four cases. A failed document deletion or account deletion leaves the session intact. Success logs out and navigates. A local session without a Firebase user does nothing. Leaving the screen while a deletion task is pending does not crash, and on success still ends the session.